Converting a spectral counts file to mzQuantML should work when the two groups have different numbers of replicates, giving an odd number of count columns. The first group should keep its own replicates and the second should take all the remaining columns, so uneven designs convert correctly.

I suspect the converter assumes the count columns split evenly between the two study variables, probably by halving the column count. With an odd total, that could drop a column, misplace one, or fail. The way I read the design, the first study variable keeps its replicates and the second takes whatever is left. Before changing anything I need to confirm how the columns are actually grouped now.

For the test, I reuse the replicate_counts_example rather than add a new fixture. The counts edit duplicates the twelfth field on every line, and in the header that duplicate becomes GF_4. That gives seven columns: three BS and four GF. The test should pin the assay names BS_1 through GF_4 in order, and check that the study variables reference ASS_0 to ASS_2 and ASS_3 to ASS_6. Those two checks catch both a lost column and a wrong split.